The listener interfaces in AdListeners make every implementer override every event method, even events it doesn't care about. Callers that only need a show or verify callback still have to write empty bodies for clicks, errors, dislikes, messages and the deprecated banner show overload. That is noisy and easy to get wrong. Implementers should be able to handle only the events they need, with the other events quietly doing nothing, and existing implementations should keep working unchanged.

Right now every method in InterstitialListener, the banner listener, FullScreenListener and NativeAdListener is abstract. Anonymous implementations therefore have to spell out stubs for events like onAdClicked, onError, onDislike, onAdLoaded, onMessage and onAdVideoBarClick. I want to turn the optional events into default methods with empty bodies. Each interface keeps one core callback abstract: onAdShow() in InterstitialListener, onVerify in FullScreenListener and onResponse in NativeAdListener. That way an implementer still has to state the outcome it exists to report. The banner listener's members above the deprecated onAdShow(int, String) overload need their own check. I'm making that overload and the banner's click, dislike and error methods default no-ops, which also means implementers no longer need to override the deprecated overload at all.

I could have added abstract adapter classes with empty bodies instead. But that forces implementers to extend a class and spend their single superclass on it. Default methods keep these as plain interfaces, so anonymous classes and lambdas-adjacent code stay simple. The @MainThread annotations stay on each method as they are.

This change is source-compatible. Existing implementations that override everything still compile, and their @Override annotations stay valid. No-op defaults mean that if an implementer forgets to handle onError, the error is silently dropped. I'm accepting that tradeoff on purpose for the optional events. The build has to target a Java level that supports interface default methods, which I should confirm. A test should check that a listener implementing only the abstract method compiles, and that calling each default does nothing and doesn't throw.